The base dialog activity is supposed to notice when external storage is unmounted, removed or shared, so the app can react to its media going away. Today that never happens. The receiver listens on the app's local broadcast bus, but these media events come from the system and never pass through it. We want every activity built on this base class to actually receive the media state broadcasts while it is alive, and to stop receiving them when it is destroyed.

Right now registerMediaReceiver builds an IntentFilter for ACTION_MEDIA_REMOVED, ACTION_MEDIA_SHARED, ACTION_MEDIA_UNMOUNTED and the other media actions. It registers the MediaStateReceiver through LocalBroadcastManager on the application context. LocalBroadcastManager only delivers intents that the app itself sends through it. The system's media broadcasts never go through it, so the receiver sits there silently. The fix is to register with the activity's own registerReceiver and unregisterReceiver. The other route the code suggests is to keep the local manager and relay system events into it. That would only add an extra hop.

There is one catch. The system sends media intents with a file: data URI, and a filter that declares no data scheme matches only intents that carry no data. So the filter also needs addDataScheme("file"), or it would still match nothing. Registering on the activity context ties the receiver to the activity's lifetime. That fits, because onDestroy calls unregisterMediaReceiver. The null check on mediaReceiver stays, for the case where onCreate returns early without an app instance. Once nothing here uses the LocalBroadcastManager import, it can go, though other classes still use it for their own in-app events. A test should send an unmount-style broadcast with a file URI and check that MediaStateReceiver fires. It should also check that after destroy no further broadcasts arrive and unregistering does not throw.